The news tests prove that lists and posts show the right text, but they never check that a real finger press on a row does anything. Nothing confirms that touching a forum entry in the news feed opens that forum post, or that touching its author name opens the author's profile. On a single news post, nothing shows that the reload button brings in a reply posted meanwhile, or that a reply's author name leads to their profile. I want these paths covered, so a broken touch target or a stale post view gets caught before a member finds it.

Today the feed test scrolls past "Tips for the annual meeting hotel booking?" and goes on to "Practice management" without touching the row. The post test opens news "1" through IntentNews.view and checks "Register for the annual meeting" and "Registered!". Then it goes straight to the save button, which it presses with tap(). These checks read text, or call clicks directly. They do not prove that the views take a touch where a finger would land, which is the gap I want closed.

I will use the shared touch() helper that the QR, chat, members and HL tests now import from the news package, so the news tests press views the same way. In the feed I find the forum title TextView among shown views and touch it. Then I check with Screens.follow() that the next screen shows the title. Back on the row, I touch tvUserName in the title's parent and expect "Carla Diaz". This relies on the title's direct parent holding the author name, which I should confirm in the row layout.

In the post I need a reply that was not there on load. So I call DataManager().news.addReply(null, "1", "See you there!"), wait on get(), touch imButtonUpdate, and expect the new text to appear. That pins the reload behaviour. To reach a reply's author, I start from the "Registered!" text and walk up the parents until I reach the ivNewsPostReplyBlock container. Walking up is more robust than assuming a fixed depth. Then I touch tvUserName inside it and expect "Carla Diaz" again, which probably means the seed data has her writing that reply. Both the feed touches and the reply touch stay before the existing save step, so the save assertion still runs on the same post.